The live video screen misbehaves around its lifecycle. If I leave it and come back, the picture stays frozen because the stream is not reopened. After stopping a recording, the live view stops updating. Tapping the photo button before the first frame arrives crashes instead of asking me to wait. When the stream cannot be opened and the error dialog finishes the screen, a frame-reading thread can still be left running. The live view should survive leaving and returning, keep running after a recording, handle an early photo tap gracefully, and never leave a stray frame thread behind.

Today `VideoActivity` creates `threadNet` in `onResume` only when it is null, so a resume does not start a second reader. But `onStop` calls `dealloc()` without ending that thread or clearing the field. On return, `threadNet` is still set, so no new reader starts, and the native stream has already been released, so the image never updates again. Separately, `video_cancel` sets `ac_over = true`, and that flag is also what ends the frame loop, so finishing a recording silently kills the live view. `onPause` sets the same flag when a recording is running. The photo listener decodes `mBytes` unconditionally, so it fails when no frame has arrived yet. `onResume` starts the reader whenever `checkConnectNetwork()` holds, even if the URL was never opened.

My plan is to make `onStop` the single place where the reader ends. It sets `ac_over`, joins `threadNet`, nulls it and only then calls `dealloc()`, so the native resources are not freed under a running loop. `ac_over` becomes volatile because the reader polls it from another thread. A new `onRestart` clears `ac_over` and calls `initWithVideo(url)` again when `is_connect_url` is set and no thread exists, so `onResume` can start a fresh reader. I considered stopping the reader inside `onPause`. I rejected that because `onPause` also runs during brief interruptions, and `onStop` is where the stream is already released. `video_cancel` and `onPause` stop touching `ac_over`, so ending a recording no longer ends the live view. `onResume` also requires `is_connect_url`. The photo click skips `setBm` when `mBytes` is null and lets `GetScreenShot` report the wait message. `onDestroy` cancels `hide_timer` when it exists. Unrelated to this screen, the long-click listener in `VideoFragment` should return true so that no item click follows the long press.

There are edge cases to handle. `join` can be interrupted, so I swallow that and still null the field. `onRestart` must not reopen the stream when the URL never connected. `onDestroy` still sets `ac_over` and aborts when a recording is running.

The tests should pin all of this down. The live-view test keeps the controller, pauses and stops the activity, clears the image, then restarts, starts and resumes it, and waits for a drawable to appear again. The error-dialog test should use `setup()` rather than `create()`, so that `onResume` actually runs, and then assert that no thread whose enclosing class is `VideoActivity` is alive once the dialog finishes the screen. The recording test asserts that `ac_over` is still false after the recording stops. The photo test opens a fresh activity and checks that the toast shows `R.string.wait`. `SavedMediaTest` asserts that the long-press listener returns true.